Data binders are typed against the general view model base class, even though their tap handlers only need a small set of user actions: pushing a scheme, navigating to a profile, and copying a message coupon. Binders should depend only on a view model that offers those actions. That keeps the binders decoupled from the base class and makes the coupon action say clearly what it does.

Today the DataBinder interface declares both bind overloads with ViewModel. Every binder, including MessageActionBinder, passes that same type through to its handlers. In the view-model-only overload of MessageActionBinder:
- the sender's user detailHandler calls viewModel.navigate with NavHelper.goProfile.
- a tapped MessageCoupon calls viewModel.clipboardCopy.
- any other tapped action calls viewModel.push with data.scheme and the action title.

So the binder relies on push, navigate and a clipboard call. I want the parameter to be ActionViewModel, a contract that carries exactly those actions. The coupon call becomes copyCoupon, which names the intent rather than the mechanism.

I could leave ViewModel as it is and cast where needed, as TooltipBinder already does with DataListViewModel. That pushes type checks into every handler. Changing the interface signature makes the compiler enforce the narrower contract. The cost is that every DataBinder implementation has to move in step: MyPageProfileBinder, MyPageMenuBinder, IxdeRioBinder, TooltipBinder, ImageGridBinder, TalkCellBinder, HelpfulTipBinder, the bottom-sheet event binder and probably others. Their bodies stay unchanged. Callers that hand a view model to bind also need a look.

navigate now appears to come in as an import from a navigation package, probably as an extension rather than a member, so I add that import. The doc comment above this overload still says copying is left to clipboardCopy and should be checked.

A test should pin down three things:
- tapping a MessageCoupon calls copyCoupon and does not push.
- tapping any other action pushes with data.scheme and the action's title.
- a sender with a user routes through navigate to the profile.